Several UI tests for subordinate editor views repeat the same long setup block: the general annotation view test, the grammar view test, the coreference view test and the gold-standard analyzer test among them. Each one serializes a prepared CAS to a temporary XMI file, builds and opens a shell with an editor area and an overlay, installs an application manager with a synchronous event broker, opens the document in an annotation editor part, and creates a part inside a part stack. The copies are drifting apart and make each test hard to read. I want this setup defined in one place and reused, so each test shows only what is specific to it.

Today the setup method of GeneralAnnotationViewTest serializes the built CAS with XmiCasSerializer into a file from the TemporaryFolder. It then creates a Shell on the default Display with a FillLayout, sized 900 by 500, with one Composite for the editor and one as the overlay, and opens it. It creates a SyncEventBroker, hands MasterPart an ApplicationManager that wraps the broker, and creates an AnnotationEditorPart on the editor composite. That part opens the XMI file and exposes its AnnotationEditorWidget. Last, it builds an MPart and puts it in an MPartStack as the selected element. GrammarViewTest and CorefViewTest contain the same sequence almost word for word. The only clear difference is that CorefViewTest sizes its shell at 1000 by 500.

The cause is plain duplication. There is no common base, so every new subordinate-view test copies the block. I plan a small fixture class in the subordinate package, next to SyncEventBroker, named EditorViewFixture. Its constructor takes the prepared CAS and the target file. It exposes shell, overlay, broker, editor and part as public fields. I prefer composition over an abstract base test class. The tests sit in different packages and plug-ins, and some already have their own static wiring. An example is CorefViewTest with its AWT and drag-and-drop machinery. A plain object they construct in @Before fits all of them without forcing an inheritance chain.

Some things stay with each caller because they differ per view. The element id on the part is GeneralAnnotationView.viewId, GrammarView.ID or CorefView.VIEW_ID. The EPartService proxy differs too. The general view's proxy matches on the element id, but the grammar view's proxy returns the part for any findPart call. Subscriptions stay in the tests as well, such as the listener on EDITOR_ANNOTATION_CHANGED that feeds the changed list. That subscription now happens after the editor is created, not before, so I need to check that no such event fires during open that a test relied on catching. Reading the test, it seems to collect changes only from later actions, but I still need to check this.

The fixture has to preserve the other setup details. MasterPart.setManager stays global state set inside the fixture. The part still has to be the selected child of a stack, because the views probably look up their parent or visibility through it. The overlay must be a sibling Composite in the shell, as before. Shell size is a wrinkle. A single fixed size changes CorefViewTest from 1000 wide, which could affect coordinate-based clicks. I need to look at whether those tests depend on the width, or give the fixture a way to resize.

Each test file also needs its imports pruned. File and stream classes, XmiCasSerializer, MBasicFactory, MPartStack, FillLayout, Display, ApplicationManager and AnnotationEditorPart drop out where they are no longer used. MasterPart stays in the grammar test if it is still used there. The fixture import goes in. The gold-standard test keeps FillLayout, because it still uses it for its own layout.

No new behaviour is being tested, so the check is that the existing assertions in these suites pass unchanged with the shared fixture. That shows the editor still opens the XMI, the broker still delivers events synchronously, and the part lookup through the proxy still resolves the view.